The security provider installer calls platform helpers through one- or two-letter names: one coerces the `showUpdateDialog` option to a boolean, one posts work to the main thread, and one delivers a result table to a Lua callback. These names say nothing about what they do, so the class is hard to read and review. It should use the descriptively named helpers that the rest of the module uses, with behaviour unchanged.

The class uses `CommonUtil.bi` in two places to read `showUpdateDialog` from the params table. A null result keeps the previous `showUpdateDialog`; otherwise the result is cast to Boolean. It uses `KonyMain.a` to schedule `ProviderInstallTask` with the error code and callback. It uses `CommonUtil.b` twice to hand a `LuaTable` to a callback: once with `statusCode` for `updateDialogCallback`, and once with the final result, which may include `showUpdateDialog`. Nothing here is broken. The problem is that the helper names hide their meaning. The biometric, hint-request, NFC and fingerprint code is moving to `toBoolean`, `executeCallback`, `runOnMainThread` and `getVmMessenger` in the same change, so this class should use those names too. I could add private wrappers here with readable names instead, but that would create a second vocabulary beside the shared helpers.

This is a rename only, so every argument, null check and cast stays as it is. The one thing I must confirm is that the single-argument `runOnMainThread(Runnable)` is the same operation the old `a` performed. The NFC code uses a two-argument form with a delay or null, so I need the correct overload. I also need to search the rest of this class for any other short-name helper calls.

Tests should confirm three things:
- An absent `showUpdateDialog` leaves the earlier value in place, and an explicit false is honoured.
- The update-dialog callback still receives a table whose `statusCode` is the result code.
- The install task still runs and reports through its status callback.